The login and user-restore flows have no way to record the current session's details in the global SDK config. Login type, access token, login way and phone login type can be read but never set. Account create time, verification state, visitor creation and the Douyin (aweme) name are not tracked at all. There is also no way to clear the logged-in user when an account is dropped or switched. Callers need all of this so the shared state matches the stored user.

Today GameSdkConfig is a holder of static fields with getters, such as getUiFlag. Nothing lets the login path write sLoginType, sAccessToken, sLoginWay or sPhoneLoginType. The database now creates `user_info` and `fusion_userinfo` tables. `fusion_userinfo` holds a `create_time` and an `accessToken`, and `user_info` holds `is_verified` and `aweme_name`. So the code that loads or saves those rows needs somewhere in memory to put the values. I add static fields for create time, verify state, visitor creation and aweme name, with plain setters next to the existing ones, plus a getter for the aweme name. I keep to the same static-field style rather than bringing in a user object, so current callers of the getters stay the same. The verify setter ends up named setsIsVerify, which is an odd form, and callers have to use that exact name.

I also add resetUserInfo. It nulls the open id, token and create time, sets the user id to 0 and clears the verify flag. Its doc comment lists the first four but not the verify flag. Login type, login way, phone login type, aweme name, the visitor flag and the UI flag are left alone. The getUniqueId comment says the last open id is kept after logout, so the callers of reset still need a look to check that this holds. A test should set every field, call reset, and check exactly which fields clear and which keep their values.